Calls to open the "talvivel" preferences pass a bare 0 as the mode argument in several places, which hides what the call means. The mode should be written as the named private-mode constant. The goal is readable code with no change in behaviour.

In DispatchLambda the preferences are opened twice with getSharedPreferences("talvivel", 0). One editor writes "app_policies" and the other writes "excluded_apps", and each is applied on its own. Nothing is broken, but the literal 0 tells a reader nothing. Context.MODE_PRIVATE is the standard name for that mode, and I am taking it to be zero, so swapping it in keeps behaviour as it is. I am leaving the two separate editors alone, along with the copies into new HashSet objects, because reworking them would change write behaviour and that is outside this cleanup.

The same literal shows up in other places. AppUi reads "query_log_enabled" that way, and DnsPacketTask reads "allowlist" and "custom_blocklist" that way. Those need the same edit so every read and write of this preferences file looks alike. I will also search the rest of the project for any remaining uses. Since the mode value itself is unchanged, a test only has to show that values written under these keys still read back the same.